When a lead is quick-added from the calls bottom sheet, it is tagged with the wrong lead source: contact entries should be marked as coming from contacts, not the call log. Origin reporting depends on this tag, so it must reflect where the entry really came from.

Right now the bottom sheet builds the QuickAddActivity intent and chooses the lead_source by checking whether the fragment arguments contain "_id". If they do, it sends "M_CON". Otherwise it sends "M_CALOG", and the comment says call-log sources get the call type, duration and time added to the notes. The problem is probably that "_id" is not a reliable marker for a contact source. The key that identifies contacts is "contact_id". So I will switch the containsKey check and its comment to "contact_id".

I could instead infer the source from the call log object itself, but the argument key is the existing convention. The real fix is that whoever opens this sheet puts "contact_id" only for contacts. I still need to check that the contacts screen supplies that key and that call-log screens never do. A test should open the sheet once with contact arguments and once with call-log arguments, then assert the lead_source extra is "M_CON" or "M_CALOG" as expected.